The coroutine continuation classes such as LoadSetContinuation extend a SuspendLambda imported from an unclear S2 package and override a method oddly named n. They should build against the standard Kotlin coroutine runtime, with creation following its expected name and argument order.

Right now LoadSetContinuation imports SuspendLambda from S2 and overrides n(Continuation completion, Object value). invoke calls n with the continuation first and the CoroutineScope second, then runs invokeSuspend(Unit.INSTANCE) on what it gets back. The kotlin.coroutines.jvm.internal SuspendLambda base instead expects create(Object value, Continuation completion), with the value first. If I only swapped the import, the @Override on n would probably stop matching anything. So I switch the import, rename n to create, swap its parameters, and update invoke to call create((CoroutineScope)p1, (Continuation)p2). The body still builds a new LoadSetContinuation from repository, params and completion.

Every other continuation has the same pattern and needs the same edit: LookupContinuation, UploadImageContinuation, LoadPageContinuation, the Fetch* classes and the rest. FetchListContinuation and FetchResultContinuation also store value into result, and that must still read the value argument. A test should check that invoke hands back a fresh continuation carrying the same fields and that the whole project compiles against the standard SuspendLambda.